The adapters' per-row binding hooks carry inconsistent names. Some are bindViewHolder, some bindItem, some onBindItem, and one is even onBindViewHolder4, so the same concept reads differently in every adapter. Comments also point at the old names. Please give each adapter base one consistent, clear name for its bind hook so subclasses and their comments agree.

SportLevelAdapter extends BaseRecycleAdapter and overrides bindViewHolder(Holder, int, String). It tags itemView with the position, sets the text, and compares the position with selectedPosition. Its onClick comment says the tag comes "from bindViewHolder". Other subclasses of the same base use onBindItem and onBindViewHolder4 for the identical signature. That is confusing, and "bindViewHolder" also echoes RecyclerView's own bindViewHolder. The BaseRecycleAdapter (position, data) hook is being unified as bindItem. The other bases, whose hooks take (holder, item, pos), go to bindItemAt, and BaseCusAdapter goes to bindView.

Here I only rename the override and fix the comment that references it. The body stays unchanged, so the tag write, the -1 fallback in onClick and the selection logic all behave as before. The base class declaration has to be renamed at the same time, and every subclass has to follow, or the @Override will fail to compile. The safest check is probably a build plus a quick test that binding still tags the position and that tapping a row updates selectedPosition.